The helpers in Main that build the group, member, contact and tab dialogs have names that do not say what they do. Callers cannot tell which dialog they get back. Listeners should reach each dialog under one clear, accurate name, so reopening the member list after adding contacts stays obvious.

After the selected contacts are added to a group, GroupAddContactsListener shows a toast if the operation fails. It then marks the dialog as showing and calls Main.showGroupDialog(mainActivity, group).show(). The name says "show", yet the method returns a dialog that the caller has to show itself. It also does not say that the dialog is the group's member list. Other listeners reach what is probably the same dialog through instance methods such as createUpdateGroupNameDialog, whose name points to something else again. I am giving Main one static entry per dialog, named for what it builds. The member list becomes createMemberDialog, and every caller, including the group option listeners, goes through it.

I could leave the old wrappers in place and forward them. That would keep two names for one dialog, which is the confusion I am removing. The branch that runs when the member count is too large stays as it is. It still builds the error from group.members.size() and 20 minus that size, with ErrorDismissListener. Other call sites in Main still need a look so that none keeps an old name. A test should pin two things. After adding contacts, the member dialog for the same group reopens, even when the failure toast appears. An oversized selection still gets the error alert.